The coloured word and phoneme lists render wrongly, or make the app crash, when an item's text contains a dollar sign or a backslash. That text is treated as a regex replacement pattern rather than as plain text. Words and phoneme symbols should show exactly as given, whatever characters they contain. Evaluation results can include such characters, so this matters for them.

Both rendering methods in ColorfulTextView build a font-tag template and fill it in with String.replaceFirst. One method fills it with a word's text (item.first). The other fills it with a phoneme wrapped in slashes and followed by a tab. replaceFirst treats its second argument as a regex replacement string, so a "$" followed by a digit becomes a group reference. With no groups in "##TEXT##", that throws for any digit but 0, and a lone "$" or a trailing backslash throws IllegalArgumentException. A backslash before any other character is silently dropped. The colour replacement is built with String.format as "#%06X", so it only holds "#" and hex digits and can be left alone.

The smallest fix is to wrap each text argument in Matcher.quoteReplacement, which escapes "$" and "\" so the text goes in literally. I could switch to String.replace, which works on literal strings. But replace swaps every occurrence, not just the first, and quoteReplacement keeps the current calls as they are. The HTML side is a separate matter: characters like "<" or "&" in the text are still read by Html.fromHtml, and that is not part of this change. A test should render items containing "$1", "$" and "\" and check the displayed text matches the input, with no exception, for both words and phonemes.